In the camera-capture code of ProfileDetailAdapter, the second temporary file is held in a local named `photoFile1`. The name says nothing about its job. Its path always goes into the "Resize" fields (retailerProfilePathResize, ktpPathResize, npwpPathResize, sppkpPathResize), while the other file receives the camera output. Anyone reading or maintaining this method has to trace the assignments to see which file does what. The local should get a name that states its purpose. Behaviour must stay exactly the same: same files created, same paths stored, same URIs passed to the camera.

Right now the method checks that some activity can handle the picture intent. It then creates two PNG files through ImageResizeUtility.createImageFileStoragePublicPNG, and if either call throws it prints the stack trace and returns. Next it branches on `from` ("retailerProfile", "ktp", "npwp", "sppkp"). In each branch it stores the first file's path as the plain path, stores the second file's path as the matching "...PathResize" field, and builds a FileProvider URI from the first file only. That URI goes into MediaStore.EXTRA_OUTPUT. So `photoFile` is where the camera writes, and `photoFile1` only reserves a destination for a later resized copy. The numeric suffix hides that split.

The fix is purely a rename. `photoFile1` becomes `resizePhotoFile` at its declaration, at its creation inside the try, and in each of the four branches that reads its absolute path. I'm leaving `photoFile` alone because it is the name the FileProvider calls use. Renaming both would touch more lines for little gain. I also won't fold the four near-identical branches into a helper here. That would change structure in a change meant only to make intent clear. Adding a comment in place of the rename would be weaker, since the name is what readers see at every use.

Every reference is local to this method, so nothing outside it has to change. I only need to be sure no occurrence of the old name is left, or the file won't compile. The four branches still need the same edit each, and retailerProfile still passes `context` rather than `context.getApplicationContext()` to getUriForFile. That stays as it is. The null-initialised declarations, the early return on exception, and the silent case where `from` matches no branch also stay untouched.

There is no new behaviour for a test to cover. A successful build shows the rename is complete. If a capture test already exists, it should still show that each "...PathResize" field gets the second created file's path, distinct from the camera output path. It should also show that EXTRA_OUTPUT points at the first file.